The home-screen widget stops responding after it is redrawn. After the receiver pushes a fresh layout, for example after a tap, a failed check-in, or a launcher restart that rebuilds views from scratch, the reload, fast check-in and play/pause views no longer do anything. A failed check-in shows the error panel for a moment and then gets overwritten by the normal view. Checking in from the widget does not start the per-minute refresh. The working-day items created on the fly are stored without their condition references. The widget should stay usable after every redraw and behave consistently.

Today the receiver's reload path builds a new RemoteViews from widget_layout, sets text and visibility on it, and pushes it through AppWidgetManager. It never attaches click PendingIntents to widgetReload, fastCheckInBtn or iv_checkin_indicator. showError does the same with the error panel. A host that recreates views on every update, as a launcher does after a restart, keeps only what the pushed RemoteViews carries. So after the first redraw the buttons are dead. The fix is to set all three click handlers on every RemoteViews we build, in the reload path and in showError. The builders WidgetProvider already has (buildReloadPendingIntent, buildButtonPendingIntent, buildPlayPauseButtonPendingIntent) are reused with the same ids, so the intents match what the provider installs. The provider's own update path also needs these handlers set, because it builds a fresh RemoteViews too.

I considered partiallyUpdateAppWidget so that earlier handlers survive. But that still fails on a host that recreates views from scratch, and it leaves the first draw dependent on some earlier full update. Setting the handlers each time is simple and holds up on every host.

The check-in branch carries a comment noting that reloadView runs even after doCheckIn fails, and that it overwrites the error layout showError just pushed. So on failure I call showError, close the db, and return early, which leaves the error panel visible. WidgetUpdateService has the same shape in its check-in path and gets the same early return with db.close(). The comment in showError needs a small rewording: apart from the click handlers, that layout still sets nothing besides the form and error visibility.

When the widget creates a schedule on the fly, it inserts both conditions and stores the returned ids on the Condition objects. It does not copy those ids onto the WorkingDayItem before inserting the item, so the stored item probably points at no conditions. I set condition1Id and condition2Id on the item before insertWorkingDayItem. The same pattern appears in WidgetUpdateService and NotificationService, so those get the same fix. After a successful check-in I also call WidgetProvider.startClock so that the per-minute reload runs while checked in. The comment there says doCheckOut stops it again, and I should confirm that it really does, so the alarm doesn't leak.

A Robolectric test should add a widget with a host that always recreates views. It should tap fastCheckInBtn, then tap again after the redraw, and assert that the check-in and check-out both happen and reach the home screen. It should check that the redrawn widget shows lastInTime, the time counter and the indicator. It should confirm that after a check-in an alarm is scheduled for the clock. A failed check-in case should leave errorLinear visible rather than overwritten.